Tapping "Remind me later" on the rate-app dialog works like "No thanks": the dialog never comes back at later launches. Users who postpone should be asked again at a later launch, while "Rate" and "No thanks" should still stop the prompts for good.

In RateAppDialog, showIfNeeded returns early only when the stored "dontshowagain" flag is true and hasRated() also holds. Every button, including remind later, writes "APP VERSION" = "15". onRemindLaterClicked also puts "dontshowagain" = true, so after a postponement both conditions can be met, and the dialog is skipped from then on. That matches the comment above the guard, which says any choice stops later dialogs. The fix is for remind later to store "dontshowagain" = false and leave the "APP VERSION" write alone. With one flag false, the early return can't fire, whatever hasRated() reports. I'd rather not touch the guard or hasRated(), since rate and no thanks depend on them. The guard comment needs rewriting to say that remind later clears the flag.

A test should get the dialog to show by calling showIfNeeded(true, …) twice, then click the neutral button and check that the dialog closes. After that, a further showIfNeeded call should open a new dialog that is showing. Preferences persist between tests, so the dialog tests need to clear them after each run. Otherwise a leftover "dontshowagain" would hide the dialog.